The interface that every table row implements (SectionCell, TextCell) is called TableCell2. That name suggests a second kind of cell and gets mixed up with TableCell, which really is a single cell. The diff callback is already named TableRowEntityDiff and the adapter calls its items rows. The row type should carry a name that says it is a table row, used the same way in every place that handles rows.

Today TableViewModelV2 walks the row list and casts each element to TableCell2. It then branches on SectionCell versus TextCell, appending a TableCell to a TextCell's rowCellList or throwing NoWhenBranchMatchedException for an unknown subtype. The same interface shows up elsewhere. It is the generic parameter of TableViewListAdapter, the cast target in TableRowEntityDiff and SectionCellListener, and part of the Pair type the detail activity collects. Every one of these treats it as a whole row with getRow and getStyle, not as a cell, so the name misleads readers next to TableCell. I'm renaming the interface to TableRowEntity to match the existing TableRowEntityDiff rather than adding an alias or a new supertype. A second name would keep the confusion alive.

This is a pure rename and behavior must not change. The casts, instanceof branches, the view-type resolver built from getStyle().ordinal(), and the diff's row-based identity stay as they are. Every import, cast, @Override comment and generic argument has to move together. That includes the Kotlin activity's unchecked cast and any other uses I still need to look for. A compile of the whole project is the real check. Existing adapter and diff tests should pass unchanged.